When a merge involves a remote file, the local replica path is built by appending the remote absolute path to the temp project location and host name. That remote path can carry backslashes, which do not match the local system's separators on non-Windows hosts. The result is a malformed or wrong replica path. The replica path should use the local separators in every case, so the replica file can be found or created where the temp project expects it.

Both branches that build the replica location follow the same steps. The existing-item branch and the branch for missing items each call ConnectionManagerHelper.getAbsolutePathFromUNCPath on cp.getUNCName(). They then join the result to the temp project location and the host name. The temp project location comes from toOSString, so it is already in the local separators, and the missing-item branch places java.io.File.separator between it and the host. The remote absolute path is concatenated as-is, so any backslashes in it survive. On a Unix-like host a backslash is an ordinary filename character, not a directory separator. The result is one oddly named file instead of a directory tree, or a path that never matches what the temp project holds.

I plan to normalize right at the point where the absolute path is obtained, by replacing '\\' with File.separatorChar. I will do this in both branches, because the comment says they must produce the same layout, and changing only one would break that. On Windows the replace changes nothing, and forward slashes stay as they are. It still needs a look whether forward slashes can reach this point and need the same treatment on Windows. A test should check that a UNC name with backslashes gives a replica path built only from the local separators, and that both branches give the same path.